The Robolectric UI tests reach their shared "wait until this condition holds" helper through HomeTest, one of the test classes. LiveShowActivityTest, GiftPanelTest, ProfileListsTest, MeTabTest and others all static-import the helper from there. That ties every suite to one particular test class for basic infrastructure. The polling helper should live in a neutral shared place next to the other start-up and flow utilities, and the room, gift panel, profile list and me-tab tests should use it from there. Test behaviour must stay exactly the same. The point is to make the shared scaffolding easier to find and to keep clean.

Right now LiveShowActivityTest static-imports `waitFor` from `HomeTest`, and it does the same for `started` and `texts`. It calls `waitFor` with a lambda every time it needs to block until some asynchronous state settles. Examples are the logged-in user index matching after `LoginHelper.login2`, the room's user index map containing a given id, a dialog fragment appearing with its view populated, and the follow state in `Store` flipping. The other suites use it the same way, so one test class has become the home of general-purpose waiting logic.

The change I want is to have these tests call the waiting helper from `StartFlow`, under the shorter name `until`. The call sites already read naturally as "until this holds", so the rename fits how the helper is used. I'm leaving `started` and `texts` imported from `HomeTest` for now. Moving all three at once would widen the churn, and the waiting helper is the one shared most broadly. Before I switch anything over, I still need to confirm that `StartFlow` exposes `until` with the same signature and semantics as `HomeTest.waitFor`. That means it must take a condition lambda that may throw, poll while letting the main looper and background work advance, and fail on timeout.

I considered keeping `waitFor` in `HomeTest` and adding a delegating alias. That would leave the dependency on a test class in place, which is the thing I'm trying to remove, so I'd rather switch every import. Whether `HomeTest.waitFor` then goes away, or stays for callers I haven't migrated, depends on the remaining users. I'll probably search for every static import of it across the test tree, because the switch affects more files than the ones I'm touching here.

The edge cases are the lambdas with side effects. Several conditions assign into one-element arrays while polling, for example `card[0]` in the user card lookup, `phrases[0]` for the `FasterMsgDF` fragment, and `panel[0]` in GiftPanelTest. These depend on the condition being re-evaluated until it is true and on the last evaluation's assignment surviving. `until` must keep that contract: evaluate repeatedly, stop on the first true result, and not evaluate once more afterwards with a different outcome. It must also tolerate conditions that can hit null views early, like `hot.getView()` before the hot list has inflated. If `waitFor` swallowed exceptions during polling, `until` has to do the same, or those tests will fail spuriously.

In this file the edit is mechanical. The import changes, and each `waitFor(` becomes `until(` in the room-entry helpers and in the tests for hot list, follow, discount page, chat and @-mention, quick phrases, user card follow, admin kick, and mute. Nothing else about the assertions changes. The other suites get the same treatment: GiftPanelTest's `enterRoom`, `openPanel` and its cash and toast waits, ProfileListsTest's history, follows, fans and signature waits, and MeTabTest's `tab` and `me` helpers.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same conditions met in the same order. If `until` had a shorter timeout or different looper handling, it would show up as flakiness in the slower waits, such as the kick flow followed by `dave.nextDefault(8961, 3000)`. That makes the full run across all migrated classes the thing to confirm.